Sequence in app.flow2 can be built from a list and mapped, but callers cannot ask its length, read an element by position, fold it, add one element at the end, or flat-map it. They have to reach for other types or copy its contents out. Sequence should offer these basic operations directly.

Today Sequence wraps a defensive ArrayList copy, and map takes a Function builder that turns the output list into whatever result type the caller wants. I'll follow that same pattern. length and get simply delegate to the list. foldLeft walks items in order, threading the seed through the app.core BiFunction. appended and flatMap build a fresh list and hand it to the builder, so the original items are never mutated and the caller picks the result type, as with map. flatMap casts each result of f to Sequence and reads its items directly. That means f must return a Sequence, and I'll say so in a comment rather than check it.

Edge cases: get with a bad index throws whatever ArrayList throws. Folding an empty sequence returns the seed. Flat-mapping to empty sequences gives an empty list to the builder. Tests should pin down the fold order, that appended leaves the source's length unchanged, and that flatMap keeps elements in order.